When I erase, erase again, then restore part of the picture, undo does not give back exactly the picture I had before the last stroke, and redo does not give back exactly the picture I had after it. Undo and redo should reproduce each stroke pixel for pixel, matching what I saw while drawing.

Right now, on every move event I extend `path` with `lineTo` and draw the whole accumulated path straight onto `bitmap`. So the early segments of a stroke are drawn again and again on top of themselves. Undo and redo replay the stroke differently: they draw the whole path once over the earlier picture. For a pure CLEAR stroke the two give much the same result. For a restore stroke, though, anti-aliased edges drawn many times build up differently than edges drawn once. The live picture then drifts from the replayed one, and `sameAs` comparisons fail.

I want the live drawing to match the replay, so I am not changing how undo replays. When the stroke starts, right after `onStroke`, I take a copy of the bitmap into a `before` field. On each move I clear the bitmap, draw `before` back, and draw the full path once. The clear matters. Drawing `before` with a null paint blends it over the current pixels. Where `before` is transparent, pixels that the stroke already restored would otherwise stay. The cost is one full-size copy per stroke plus a redraw on each move, which is probably fine at photo sizes. The test should cover erase, erase, restore, then undo and redo, and check the bitmap with `sameAs` against copies taken before and after the last stroke.